Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have drifted in signature. I want a single shared helper so the tests stay consistent and easier to maintain.

PritavexCoachScreensTest and PritavexActivityWeekNoteActivityTest each declare a private generic find(View, Class<T>) that walks ViewGroup children depth-first and returns the first match cast to T, or null. ImageLibraryActivityTest and VideoLibraryActivityTest each have a non-generic variant taking Class<?> and returning View. All four share the same traversal. SignedInApp already holds a private find(View, String) that matches by text. It is the obvious home, so I'll add a public static generic find(View, Class<T>) beside it. Overloading on the second parameter's type keeps the two apart.

Each test then drops its local copy and its ViewGroup import and statically imports SignedInApp.find. The image and video tests used the untyped View-returning version, and the generic one returns T, which still assigns to View. Those call sites probably need no change, though any cast they do is worth a check. The tests themselves cover this: they should compile and pass as before, including the "no text field" assertion when no EditText is present.